The comment dialog's guard against double sending is unreliable in both directions. A text-only comment can still be sent twice by tapping Send quickly. In other cases the dialog locks up and Send does nothing: when an image is rejected for size or type, when the image upload fails, when the user taps cancel on the upload progress dialog, or when the user declines or dismisses the content-agreement prompt. The cancel button also does not seem to stop the upload itself. A bad server response can crash the dialog. Sending should be blocked only while a send is actually in progress.

The `requesting` flag is the only thing that stops a second send from the send button. By the existing comment, it is set in `uploadPicture` and `requestCreateComment` and cleared only in the error callbacks. On success the dialog is dismissed instead. That leaves two problems. The text-only branch calls `requestIllegalContent` directly without setting the flag, so a fast second tap gets through while the first request is still pending. On the other side, several paths end a send attempt without clearing the flag, and the button then stays dead until the dialog is reopened.

I want to follow each exit path after a send starts. In the image path, the size check returns code 1 and the type check returns code 2. Each shows a toast and dismisses the upload dialog, then returns while the flag is still set, so I clear it there. When the upload response comes back but is not usable, the branch that toasts `error_upload_picture` also needs to clear it. The cancel button on the progress dialog calls `HttpClient.dispatcher().cancel(mRequestTag)`. A cancelled call does not reach any callback, so that click handler has to clear the flag itself. The same handler calls `uploadProgressDialog?.dismiss()`, so I will switch it to `uploadDialogDismiss()`, which the other failure paths already use. That keeps dismissal in one place, and it probably also handles whatever else that helper tidies up. The content-agreement dialog `scTbDialog` can end without a send in two ways: its own `onCancel`, and a back press or outside tap. I handle the first in `onCancel` and the second with a cancel listener on the dialog.

While tracing cancel I notice the upload request is tagged with `this`, but the cancel handler cancels by `mRequestTag`. The cancel button therefore probably never stops the image upload. I retag the upload with `mRequestTag` so both use the same key. I set the flag when sending starts rather than moving it into each request function, because the text path goes straight to `requestIllegalContent`. Setting it at the branch point keeps the guard next to the `if (requesting) return` check it pairs with. The comment above that check needs rewording to match.

In one of the response handlers, a JSON parse failure produces a null `jsonObject`, and the code then force-unwraps it with `!!` and crashes. I return early from the success lambda when it is null. I still need to check what state that leaves the dialog and the flag in. The remaining comment about a nonzero code with an empty message describes separate behaviour that I am not changing.

A test should cover several cases. Two quick taps on Send with text only should produce exactly one request. After an oversized or wrong-type image, a failed upload response, a tap on the progress cancel button, and both an explicit decline and a back-press dismissal of the agreement dialog, a second tap on Send should start a new attempt. A cancelled upload should actually stop, which tests the tag change. A malformed response body should not crash.